Submitting feedback from the About/Feedback page fails when the title or content has characters not allowed in HTTP header values, such as a line break inside multi-line feedback, and possibly non-ASCII text. Users should be able to send any feedback text, including Chinese and newlines, and have it stored exactly as typed.

Right now the submit code in AboutFeedbackPage copies info_titleStr and info_Str unchanged into the "title" and "content" request headers, next to SECAuthorization, UserType and Accept. It also puts them into a JSONObject body. Header values can't carry a newline, and non-ASCII characters are probably also rejected or mangled by the HTTP stack. So feedback like "希望课表能显示教室\n和老师" either breaks the request or arrives damaged. I'll percent-encode both header values with Uri.encode. The JSON body keeps the raw strings. I could drop the headers and rely only on the JSON body, but the server side probably reads the headers, so that is riskier.

One thing still needs a look: the receiving side has to decode these header values. If it doesn't, it will store the percent-encoded text. The test should type multi-line Chinese content, submit it, expect the "反馈成功" toast, and check that the stored feedback's title and content match what was typed exactly, including the newline.